When an alarm fires, the phone vibrates once, for about half a second, and then stays still while the ringtone keeps playing. If the ringtone is silent or the phone is muted, that single buzz is easy to miss and people sleep through alarms. On Android O and later, vibration should keep repeating until the user dismisses or snoozes the alarm. Alarm notification behaviour must not change otherwise: ongoing, full-screen, public on the lock screen, no sound of its own, with Snooze and Dismiss actions. The alarm service code is also hard to read, and it should use the current shared helpers.

The alarm service starts vibration on O and later when `shouldVibrate` is set. It builds a waveform from two 500 ms timings and passes a repeat index of -1, so the pattern plays exactly once: a half-second wait, then a half-second buzz. The ringtone loops through the shared player, but vibration gives up almost at once. That is the bug. The fix is to pass 0 as the repeat index so the waveform loops from the start. I'll update the comment to say the pattern now repeats until dismiss or snooze, and that below O there is still no vibration.

A repeating waveform only stops when something cancels the vibrator. The dismiss and snooze branches stop and release `ringtonePlayer`, null it, cancel the notification and call `stopForeground` on N and later. I still need to check whether those paths, or service teardown, call cancel on the vibrator. If they don't, the phone would keep buzzing after dismissal, so I'll confirm that before relying on it. I also need to check what happens on devices below N, where the notification cancel and `stopForeground` calls are skipped and only `stopSelf` runs.

The other problem is readability. Both notification builders use an unclear type, `k0_2`, with single-letter setters and fields: `e`, `d`, `g`, `k`, `f`, `s`, `r`, `h`, `u.icon` and `u.deleteIntent`. I'll switch to `NotificationCompat.Builder` and map each call to its named equivalent:
- title, text, content intent and small icon map to their plain setters.
- `k = 2` becomes `PRIORITY_MAX`.
- The flag calls 2/true and 16/false become `setOngoing(true)` and `setAutoCancel(false)`.
- `s` becomes `setChannelId`.
- `r = 1` becomes `VISIBILITY_PUBLIC`.
- `h = intent` with flag 128 becomes `setFullScreenIntent(intent, true)`.
- The delete intent gets its own setter.
- `i(null)` becomes `setSound(null)`.
- `f(4)` stays as `setDefaults(4)` in both places, so defaults don't change.
- The two `a(...)` calls become `addAction`.

Matching each mapping exactly matters more than tidying, because a wrong priority or a lost full-screen intent would change how the alarm wakes the screen. The placeholder built in `startForegroundWithDefaultNotification` gets the same treatment.

Helper calls through the `AlarmUtil` object (`ringtonePlayer`, `playRingtone`, `cancelNotification`, `previewIntent`, `getLocalizedResources`) move to the top-level functions and properties in `alarm.util`. Context-bound ones other than `playRingtone`, which still takes `this@AlarmService` as an argument, become receiver calls on the service. `PrefsHelper` now comes from `alarm.util` instead of `util`. I could keep going through the object as a thin wrapper, but the bedtime, stopwatch and timer services are moving to the same top-level helpers in the same way, so one style across the services is simpler. The clear-snooze path writes `alarm.isSnooze = false`, which matches the renamed property on `ModelAlarm`. I need to check that every other reader and writer of that flag, and the Room column mapping, follows the rename.

Other work lies outside this service. The shared player and helpers must exist as top-level declarations with the same behaviour as before. Any remaining callers of the removed `AlarmUtil` members will need updating. I also need to confirm that `NotificationCompat` is available in the app's dependencies.

For tests, the key check is that the alarm-start path creates a waveform with repeat index 0 on O and later, and that dismiss and snooze stop the vibration. The built alarm notification should be ongoing and not auto-cancel, with max priority, public visibility, a full-screen intent, the dismiss pending intent as its delete intent, no sound and two actions. A dismiss with the snooze flag set should persist `isSnooze` as false.